In the product listing screens, method names no longer match what they do. The method called setToolbarTitle opens the energy rating PDF, while the real toolbar title setter is named setToolbarTitle2. Each name should describe its action, so nobody calls the wrong method by mistake.

Right now ProductListFragment declares an abstract setToolbarTitle2. CategoryListingFragment overrides it to build a back-arrow IconButtonViewModel on the stabilo background. It also calls it with an empty string in the hasFilters branch, after clearFilters. Meanwhile SearchResultsView has a setToolbarTitle(energyPdfLink), which the base fragment implements by starting PdfViewerActivity. Both take a single String, so I can't give the toolbar setter its natural name until the PDF method moves to openEnergyRatingPdf. Otherwise the two signatures would clash. Several other view and tracker methods carry similarly misleading names, so I'm renaming them together against the interface's doc comments.

In this subclass the change is only the override and its one call site. The presenters and anything else that calls the old names probably need updating too, and they still need a look. Behaviour must not change. A test should confirm three things. First, with filters set, the category screen still clears them and sets an empty title without showing the dialog. Second, the PDF link still opens the viewer. Third, appending and replacing products still reach the adapter's appendProducts and setProducts respectively.